The FASTA handler and readers encode the record sort mode as bare numbers (0, 1, 2) with comments explaining them. They also carry small leftovers: temporaries returned right away, a reset that does nothing, and an unused character counter. The code should read clearly without changing behaviour.

Today FASTAFileHandler initialises sortMethod to 0, and FASTAReader2 compares its own copy against 1 and 2. The meaning of those numbers lives only in comments: insertion order, alphabetical, natural. FASTAReader already exposes named sort constants, probably SORT_NO, SORT_REGULAR and SORT_NATURAL. The handler and FASTAReader2 should use those instead of literals, so the three places cannot drift apart. I still need to check that the constants hold exactly 0, 1 and 2, so that any caller passing raw ints keeps working. I am not introducing an enum, because the field is an int and callers may depend on that.

While here I am tidying the rest. The retrieval method in the handler returns the sequence directly instead of through the local bs. The newRec = null reset in the save loop goes; I need to confirm nothing reads newRec when seq is null. The never-read fileCharOffset counter is dropped in both readers. Behaviour should stay the same, so the existing tests that parse with each sort mode and compare record order should still pass.